The hand-written factories for workers, use cases and view models take their dependencies as the project's own DependencyProvider type. The rest of the wiring, and any DI framework we want to plug in, speaks the standard javax.inject Provider interface. That means callers cannot pass standard providers straight in, and we keep a parallel abstraction just for these factories. The factory for UploadRideWorker, along with its siblings, should accept and expose standard javax.inject providers for all of its dependencies. Construction should stay lazy, and nothing about which dependencies are held should change.

UploadRideWorkerFactory holds five providers, for RideDataBackend, UploadQueue, PreferenceStore, FirebaseAnalytics and RideSummaryDao. Each one is a public final field typed as dependency.DependencyProvider. Both the constructor and the static create method take the same five. Per the comment on the fields, nothing is resolved at construction, and createUploadRideWorker reads each provider once per worker. The only problem is the type. DependencyProvider is a project-specific interface, while the surrounding factories (RideViewModelFactory, CheckOrDownloadUseCaseFactory, UploadStravaWorkerFactory) are being moved to javax.inject.Provider in the same pass. This one has to move with them, or callers will end up holding a mix of the two.

I'm swapping the import and retyping the fields and both signatures to Provider<T>. I'm not adding an adapter that wraps one type in the other. An adapter would keep DependencyProvider alive and put a wrapping step at every call site, which defeats the point of standardising. Keeping the field names, parameter order and the create delegation identical keeps call sites source-compatible apart from the provider type. The laziness promise in the comment also still holds, because Provider.get() is just as deferred.

I need to check the body of createUploadRideWorker. If it calls a method on DependencyProvider that has a different name from get(), every read there has to become get(). The same goes for whatever builds this factory, probably a worker provider or module, which must now hand in javax.inject providers. I also need javax.inject on the module's dependency list. A test should build the factory with Provider lambdas that count their calls. It should confirm that no get() happens at construction, and that creating one worker calls each provider exactly once.